In the update-cost screen, local names such as `dataTmp` in the view model and `text1`, `view2` through `view5` and `popup`/`popup2` in the fragment say nothing about what they hold. This makes the code hard to read and maintain. They should be renamed to say what they are, with behaviour unchanged.

In `FormUpdateCostViewModel.fetchDataFromApi`, a local list named `dataTmp` is filled with two hard-coded `ProCost` entries and then assigned to `listProcedure.value`. The name only hints that the list is temporary. It does not say that it is the cost rows the fragment shows. I am renaming it `costs`. The list stays local, keeps the same two entries and the same order, and `dataLoading` is still toggled around it. The existing comment about one type 1 row and one type 0 row stays valid.

The fragment has the same problem, so I rename its locals after the view IDs they hold, for example `tvDetailLess` and `frViewMore`. The popup locals need the same treatment. This is a pure rename, so a test only needs to pin down that `listProcedure` still emits the same two `ProCost` values and that toggling view more and view less still behaves the same.